The voice-country screen's view model no longer builds against the current networking and Rx setup. The shared Retrofit manager is now reached through a getter instead of a property. The old local `addTo` helper import is gone. The recommended-rooms and country-list calls it uses no longer match what the API service offers. Sibling view models have the same problem. I want this view model to compile and talk to the current endpoints again. Hot-country tabs, the gold-agent card plus room list, and the full country list should all keep loading as they do today.

Today `MainVoiceCountryViewModel` reaches the API through `RetrofitManager2.apiService` and imports `addTo` from a local `extensions` package. It loads rooms with `getRecommendRooms(offset, region)` and fills the country list with `getCountryList()`. The sibling view models are moving to `RetrofitManager2.getApiService()` and to `io.reactivex.rxkotlin.addTo`, so the old accessor and helper package are probably no longer available. This file has to follow for the module to build. The same move renames endpoints elsewhere: the game view model now calls `getRecommendRoomsV2(pageNo, null, "GAME")`. That suggests the old recommended-rooms call has been replaced by a three-argument version whose last argument is a type filter.

For the rooms request I keep the offset and the region, still sending null when the region is empty. I pass null as the third argument, meaning no category filter, which matches the unfiltered request this screen made before. For `loadCountries` I switch to `getHotCountryTabs()`. I pick it because `requestHotCountries` already maps that response with the same iso3/iso2 normalization that `loadCountries` uses, so the item shape should line up. I still need to check that the hot-tab list is a full enough country list for this screen, and that `getCountryList` is really gone rather than just unused. The other callers listed here need accessor and import updates, and several also switch to renamed endpoints.

Nothing about ordering changes. The `requestId` guard still drops stale hot-country responses and still controls when `loading` clears. `isLatestRequest(region, count)` still filters room responses. A failed gold-agent call still falls through to loading rooms with no agent card. A test should pin down three things. First, `requestRooms` sends null for an empty region and null for the filter argument. Second, `loadCountries` builds its list from the hot-tabs response. Third, a superseded request never overwrites newer results.